On the map, a tracker that was inactive when trackers were loaded gets no pin and stays invisible after it turns active and sends a new position. Removing a tracker also seems to leave its circle behind on the map. Both should work: newly active trackers must appear with a pin and circle, and removed trackers must leave nothing behind.

MapTrackerHandler draws nothing for an inactive tracker after didLoadTrackers. When didUpdateTracker later reports latitude and longitude changes, the handler probably only moves a marker that already exists, so a tracker that has just become active never gets one. willRemoveTracker probably takes away the marker but not the circle that goes with it. I still need to check the handler to confirm both causes. The fix should create the marker and circle when an update finds a tracker active but unmapped, and removal should clear both.

I want one test that covers the whole lifecycle. It loads an active tracker A and an inactive tracker B, and checks that B has no marker. It then sets B to "active", moves it, and calls didUpdateTracker. After that, B's marker must be visible and the map must hold two circles. Finally it removes A. A's marker must be gone and exactly one circle must remain, so a removal that leaves the circle behind would fail the test. Counting circles through the map, not through the handler's internal state, makes sure the test checks what actually appears on the map.